The splash screen activity's onCreate and onWindowFocusChanged are hard to read. They are full of throwaway locals with meaningless names like findViewById, findViewById2, createFromAsset and textView. Each value is stored once and then forwarded to a field or used a single time. An unused-looking Window import is kept around only for one of these temporaries. I'd like the code tidied so it says directly what it does: find the tagline and logo, apply the cabin font, grab the decor view, and set immersive flags. Runtime behaviour must stay exactly the same.

Right now onCreate looks up tvTagline into a plain View local, casts it into taglineView, creates the cabin typeface into a local named createFromAsset, and copies taglineView into another local before calling setTypeface. It then fetches imgLogo through a View local into an ImageView, and gets the decor view through a Window local. Later it copies decorView into a View local just to register SplashUiVisibilityListener. onWindowFocusChanged does the same copy-then-call when reapplying getImmersiveFlags(). None of these locals does anything, and the generic names hide intent.

I'll inline the casts and calls where a temporary adds nothing. Where a name helps, I'll keep a local: the typeface becomes cabin and the logo image becomes logoView. Those names read better than chaining everything into one line. The logo local is probably used further down in the part of onCreate I'm not touching, so it stays and only its name changes. Any later reference to the old imageView name in that unchanged stretch needs a look. I'll also drop the Window import, since nothing else should need it once getWindow().getDecorView() is called inline, though that is worth confirming when compiling. The comment about the font asset stays where it is, because createFromAsset still throws if font/cabin.ttf is missing.

Order of operations must not move. The tagline is found before the typeface is created, the decor view is assigned before the MediaPlayer block and before the listener is set, and the 2000 ms SplashStartTask post is untouched. There is no new logic to test. A smoke check that the splash shows the styled tagline, plays the intro, stays immersive after refocusing, and advances after the delay is enough.